The settings screen still uses the old dependency-graph accessor and the tracking SDK's unclear `a_2` entry points. The app is moving to the renamed component and tracking APIs, so this screen no longer fits. Settings should get its view model and pair tracking start and stop on resume and pause through the current APIs, as the other screens do.

Right now `getViewModel` casts `ComponentProvider.get(this)` to `AppComponent` and calls `settingsViewModel()`. `onResume` calls `com.ixridor.adformtrackingsdk.a_2.a(this)` and `onPause` calls `a_2.a()`. These are two overloads with the same unclear name, told apart only by arity. The app class, `MainActivity`, `ScreenshotsActivity` and `AdformInitTask` are all moving to `Tracker` calls (`MainActivity`, `ScreenshotsActivity` and `AdformInitTask` to `Tracker.start(this)` and/or `Tracker.stop()`, the app class to `Tracker.startTracking`), and the app class and `ScreenshotsActivity` to the renamed component getters. This screen has to follow, or it will probably stop compiling once the old names go. So I am renaming the calls in place and not adding a wrapper: the other screens call the SDK directly too, and a wrapper would differ from them for no gain.

The component accessor becomes `getSettingsComponent()`. `getViewModel` still returns `SettingsViewModel`, so that getter probably returns a `SettingsViewModel`, but I still need to check its declared type in `AppComponent`. The resume/pause pairing comment stays in place, and start and stop must stay paired. A test should check that the view model still resolves and that resume starts tracking while pause stops it.